The main screen's binding class for activity_main still exposes every view that has an id: the toolbar, the ad card and seven buttons (image to GIF, edit GIF, quick edit, video to GIF, GIF to video, GIF to image, and the "myStuido" button). MainActivity only needs the toolbar and the ad card. The extra fields bloat the binding, keep unused views mapped, and make the binding look as if the buttons are wired through it. The binding should hold just the views MainActivity uses. It should stay consistent with the trimmed abstract ActivityMainBinding, and the screen should still work.

Right now ActivityMainBindingImpl registers nine ids in sViewsWithIds. toolBar is slot 1, the seven buttons are slots 2 to 8 and cardAdView is slot 9. It calls mapBindings with a size of 10 and passes nine casts to the super constructor, ordered by parameter: CardView, the buttons, Toolbar, then the last button. The abstract ActivityMainBinding is being cut down to only cardAdView and toolBar, with a constructor that takes just those two. So the Impl's super call no longer matches and has to shrink along with it.

I'll keep toolBar at slot 1 and move cardAdView to slot 2. The slots should stay dense in layout order, with root at 0, so the array size drops to 3. The super call then passes bindings[2] as the CardView and bindings[1] as the Toolbar. That follows the new parameter order, cardAdView then toolBar, not slot order. The class comment has to say "slots 1 and 2" instead of "1 to 9". mboundView0 stays the LinearLayout root at bindings[0], and the dirty-flag-only binding behaviour doesn't change. I could leave the button ids mapped and just drop the fields, but then the array size and slot count would no longer match what the class exposes. Trimming the map is cleaner.

Other things to check: anything that still reads the button fields off the binding, probably in MainActivity, needs a look. The static inflate and bind helpers are gone from the abstract class, so callers likely need to go through DataBindingUtil. The dialog and extract-frame bindings are getting the same trimming. A test should inflate activity_main through the binding and assert that toolBar and cardAdView are non-null and are the views with those ids. That catches a swapped cast between slots 1 and 2.